In CustomerSurveyActivity, the local flag that stops the same survey item from being loaded twice has a name that says the opposite of what it means. It is called as if it marks a changed survey key, but it is set when the key is the same as last time. Anyone reading the `if (!...)` check before loading the job summary is misled. The name should say what the flag means, and behaviour should stay exactly as it is.

In both places where the survey children are loaded, the code builds a key from surveyName plus surveyValue, where surveyValue is "-" when the DataValue2 is missing. It compares this key with lastSurveyKey. If lastSurveyKey is null, it stores the key. If the keys are equal, it sets bSurveyKeyChanged to true. Otherwise it updates lastSurveyKey. Then it calls loadJobSummary and surveyAdapter.insertChildren only when the flag is false. So the flag is true exactly when the key did not change, and `!bSurveyKeyChanged` reads as "if not changed, load", which is the reverse of what actually happens. The logic is correct. Only the name is wrong.

I could flip the flag's meaning so it really tracks "changed" and invert the assignments and the condition. That touches the control flow in two copies and risks a slip. A pure rename to surveyKeyUnchanged keeps every assignment and the condition identical, and it makes `!surveyKeyUnchanged` read truthfully as "load when the key differs." The flag is local in both methods, so no other code depends on the name. Both blocks must be renamed the same way. The duplication between the two methods could be pulled into a helper, but that is separate work. No behaviour changes, so existing tests should still pass. A test worth having would check that two requests in a row with the same name and value insert children only once, and that a request with a different value, or a missing value treated as "-", inserts them again.